The home screen code sets layout orientation, layout size, visibility and text gravity with bare integers such as 0, -1, 8 and 17. A reader has to know the Android constants by heart, or lean on a comment, to see what each number means. These calls should use the named framework constants so the intent reads directly from the code. Behaviour must not change, and the card grid, the hidden "more" button and the centered footer must look and act exactly as they do now.

In HomeScreen's view building, each row of cards is a LinearLayout given orientation 0. Each card gets LayoutParams of width 0, height -1 and weight 1. The outline "more" button starts with visibility 8, and the footer hint is given gravity 17. These are HORIZONTAL, MATCH_PARENT, GONE and CENTER. The code works, but nothing in it says so. For the button there is a comment explaining that 8 is View.GONE, and that is exactly the sort of note that should not be needed. The same kind of cleanup is happening in the other screens: SearchListScreen, ContentPage and ChatUiCallback move to View, ViewGroup, Gravity and WebSettings constants. This file should match them.

I am swapping each literal for its framework constant. That means LinearLayout.HORIZONTAL for the orientation and ViewGroup.LayoutParams.MATCH_PARENT for the card height. It also means View.GONE for the button and Gravity.CENTER for the footer. To do that I import View, ViewGroup and Gravity. I am choosing the SDK constants over local named ints in this class because they are the standard ones and have fixed values. Defining our own copies would only add a second place to keep in sync. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The 0 width in the card params stays as it is, because it is a real size paired with weight 1 and not a sentinel. The dp margins, the ClickAction wiring and the rest also stay untouched.

The comment above the visibility call now repeats what the code says, so it could be trimmed. I'll look at that, but it does no harm. No new logic goes in, so there is no new test to write. A layout or screenshot check of the home grid would confirm some things are unchanged: cards still split each row evenly, the "more" button stays hidden until it is shown, and the footer text stays centered.